Amount and time formatting for the till screens is currently scattered across several unrelated helper classes. The sales summary uses one helper for amounts, the details list uses another, and order summaries take time formatting from a JSON utility. Because of this, totals, cash, card and refund figures can drift apart in format between screens, and every fix has to be repeated in each place. Each screen should get its formatting, and small shared UI helpers such as the flag setter used when resetting state, from one common home, while displaying exactly what it displays today.

The sales content lambda shows several figures: the large total under the label, cash and card amounts side by side in a totals row, and a refunds line that only appears when `refundsTotal > 0.0`. All four pass through `SalesWidgets.formatAmount`. The details screen prints each record's amount with a "- " prefix using `CommonUi.formatAmount`. The order summary builds a "time · category count" string with `JsonUtils.formatTime`, and the reset action calls `TablesPageKt.setFlag`. So one concept, formatting money, has at least two owners, and the related helpers live in classes named for other things.

That split is the whole problem. Nothing keeps `SalesWidgets.formatAmount` and `CommonUi.formatAmount` in agreement, and a change to decimal places or grouping in one would leave the sales card and the details list showing the same number differently. Moving time formatting out of a JSON utility also makes sense, because it is a display concern. My plan is to route all of these through one composables helper, `TillComposables`, so that `formatAmount`, `formatTime` and `setFlag` each have a single definition.

I could instead keep `SalesWidgets.formatAmount` and have `CommonUi` delegate to it, which is what the present layout suggests. That keeps two public names for one thing and leaves the dependency between widget classes. Calling the shared helper directly at every site is clearer and makes it easy to remove the old entry points later. In this file the calls are the only thing that changes. The surrounding Compose calls, styles, colors, the `amountWeight` weight and the refunds condition stay as they are.

Edge cases depend on the shared helper matching the old behaviour. I still need to check that the old and shared `formatAmount` agree on zero, negatives and fractional values. That matters most for the details line, since the comment says `record.amount` is passed as stored with the minus prefix always added, so a negative stored value would show a double sign if the rounding or sign handling differ. `formatTime` has to behave as `JsonUtils.formatTime` did for non-empty timestamps, and the empty case is still handled by the caller, which drops the separator. `setFlag` must still set the mutable state to false before the following `setValue`.

Beyond these files, every other caller of the old helpers needs to be found and moved over, and then the old helpers should be removed or kept as thin delegates. A unit test should compare the shared `formatAmount` output for zero, a whole number, a fraction and a large value against the strings the old helpers produced. It should also check `formatTime` on a representative timestamp, and check that `setFlag` leaves the state false.